In the remarks list, recycled rows show stale content. An archive attachment can keep the previous row's image, status and location indicator. A normal attachment can keep a leftover archive icon, or a location status when it isn't an image. Each row should show only what fits its own attachment.

RemarksAdapter binds each row by branching on the attachment type. The first branch hides the location status. The isArchive branch only makes archiveImageView visible. The final branch loads the location status for images and otherwise touches neither the archive icon nor the status views. RecyclerView reuses holders, so any view a branch doesn't set keeps whatever the previous binding left. That is why an archive row can show an old bitmap in remarkImageView or a status badge, and why a normal row can still carry the archive icon.

I'll make every branch set each relevant view explicitly. The archive branch clears remarkImageView, which is nullable, so it's null-checked. It also hides that view, statusContainer and locationStatus. The normal branch hides archiveImageView, and for non-image attachments it hides both status views. An alternative is to reset all views once at the top of the bind. I'd rather keep the per-branch style the code already uses. I still need to check that the first branch resets the archive icon too. A test should bind an image row, then an archive row, then a plain file row into one holder and check visibility after each bind.